The activity screens, including the terms-during-registration screen, reach the shared context and the service connection through Java-style getter calls, with extra null-safety marks such as `?.` and `!!` scattered around. This is noisy and inconsistent from screen to screen. They should read the base activity's context and service connection as plain Kotlin properties, treated as non-null, and behave exactly as they do now.

Right now `ActivityTermsRegister` calls `getContexts()` to build the `ProgressDialog` and the `Intent` to `ActivityCheckRegister`. In `getTerm()` it passes `getContexts()?.contentResolver` into `Settings.Secure.getString` and posts through `getServiceConnection().post(...)`. The safe call suggests the context might be null, which is misleading: it is the running activity, and a null resolver there would only hide a bug. The noise probably comes from how the `ActivityMy` accessors are typed. I need to confirm that the `ActivityMy` context and service connection can be read as non-null properties. If they can, property access is the idiomatic form, and it lets me drop the `?.` here and the `!!` that other screens add.

I could use `this` directly. I would rather keep going through the shared base accessors so every screen looks the same. The same substitution has to happen in `ActivityTerms`, `ActivityTerm`, `ActivityPin`, `ActivityStatus`, `ActivityCheckForgotPassword` and the other screens that use these getters. One thing still needs a look: whether the context is set before `onCreate` builds the dialog, since nothing will catch a null now.

Behaviour should not change. A check should confirm that the loading dialog shows and then dismisses around the `URL_TERMS` request, that `onResume` triggers a fresh fetch, and that `btnSubmit` still opens `ActivityCheckRegister`.